Test fixtures across the project are named after tracker issue numbers, such as the tams-issue7 namespace in the duckula install test, tams_issue8 for redis, tams_issue13 for binlog parsing and tams_issue16 for kafka. These names say nothing about what a fixture exercises, and they tie the tests to a ticket history a reader cannot see. Rename them to describe their subject (duckula, redis, jdbc, parse, mq and so on) so the tests read on their own. Behaviour must not change.

The install test drives the duckula installer against a fake server. It then asserts that four helm releases exist in the tams-issue7 namespace, that the duckula-ops deployment there carries the registry.test/tams/duckula-ops:3.0.1 image, that a second install still leaves exactly one duckula-ops release, and that the duckula_deploy row for d7 records the namespace with flink and .example.test. The namespace string is an issue label, not a description, so I rename it to tams-duckula. Its siblings get the same treatment: tams_issue8 becomes tams_redis, tams_issue5 becomes tams_jdbc, tams_issue13 becomes tams_parse, tams_issue16 becomes tams_mq, and tams_issue19 becomes tams_es.

The test does not make up the namespace. It probably comes from checkedInfo() or a test resource, so the literal in the assertions can't be changed alone. Every place that supplies or checks tams-duckula has to agree: the input config, the helm release list, getDeploymentByName, listInstance and the expected database row. For the other modules the same applies to property files, redis server keys such as tams_redis_sentinel, and the Spring XML config. Those need a look so that no old name is left to break a lookup quietly. The assertions themselves stay as strict as before: exact release lists, one release after reinstall, exact image and row values. Only the names change.